The attachment owner kind (such as a ticket attachment) is modelled as `AttachmentType`, a name that reads like a file or media type rather than the kind of owner an attachment belongs to. The owner kind should have a clearer name across the attachment code and the setup wizard migrators. That avoids confusion, since the embedded attachment corrector probably still imports `AttachmentType` for something else.

In DirectoryReader, the attachment migrator calls AttachmentFilePathBuilder.convertOldPathToKey with AttachmentType.TicketAttachment to turn an old file path into an AttachmentKey. Any IllegalArgumentException is caught and taken to mean the path is not an attachment, so key becomes null. That constant really says which kind of owner the attachment has, and the owner-kind enum is being renamed to AttachmentOwnerType. My job here is to follow the rename: swap the import and the constant, and keep the call and the exception handling exactly as they are.

I could keep a deprecated alias under the old name. But the embedded corrector goes on importing AttachmentType next to AttachmentOwnerType, so the old name probably stays in use for another purpose, and an alias would blur the two meanings. Every other use of getTypeForId and the enum constants still needs checking. A test should confirm that an old ticket attachment path still produces the same key, and that a non-attachment path still comes back as null.